Several methods in this class declare a local variable named `ignored` inside a guard that, per the code's own comment, never runs. Nothing reads the variable, so the compiler and lint tools flag it as unused, cluttering the warning output and hiding real problems. Please clear these warnings while leaving every method's observable behaviour exactly as it is now.

Each affected method starts with `if (sentinel != sentinel)` and, inside it, assigns `sentinel` to a local called `ignored` that is never used. `sentinel` is assigned to an `int` without a cast, so it is an integral type. Comparing it with itself is false in normal single-threaded execution, which matches the comment "Never true". The local therefore has no effect beyond producing an unused-variable warning in `decodeString`, `initFields`, `getBaseX`, `initIntTable`, `drawTimer`, `getBaseY` and `isTimerRunning`.

I could delete the whole guard, but I'll take the narrower step of removing only the dead assignment and leaving the empty `if` in place. That silences the warning I was asked about and keeps the rest of each method untouched, including the two reads of `sentinel` in its guard, so the result is easy to review. Removing the guard itself, or tightening the odd `sentinel` check, can be a separate decision. After this, the empty `if` may draw its own "empty statement" warning from some linters, which I should check. Other classes probably use the same pattern and may need the same edit, so the project needs a search. Tests should confirm that nothing changes: `getBaseX` and `getBaseY` still honour the `Settings` overrides, `isTimerRunning` still compares elapsed time against `durationMs`, and `decodeString` produces the same output as before.